The notification helper's public methods are awkwardly named. One carries an unclear "2" suffix, and the progress one is wordier than it needs to be. Callers should get short, plain names that say what each call does. What the notifications do must not change.

Today `cancelAll2` fetches the `NotificationManager` and calls `cancelAll()`, which clears every notification the app has posted, including the ongoing progress one. `showProgress` builds a `NotificationCompat` notification on the "importance" channel. It measures progress against a maximum of 100 and also shows it as "n%". Nothing is wrong with the behaviour. The trouble is the names: the "2" suffix reads like a leftover and says nothing. I'm renaming them to `cancel` and `show`, which is enough because the helper only deals with this one notification flow. I'm keeping the parameter lists and bodies exactly as they are, so the rename carries no risk of changing behaviour.

The main follow-up is callers. Every use of the old names elsewhere in the project has to be updated, and I still need to search for them, including any reflective or test use. I also need to confirm the class has no other `show` or `cancel` overload that the new names would clash with. A test should pin down that `cancel` still clears all notifications. It should also check that `show` still posts on the "importance" channel with max 100 and the percent text.